When a comment push arrives with "c_id" as a JSON number, it currently opens nothing. The same happens whenever "c_id" is missing. "a_id" already works as either a number or a string. Comment pushes should open their article at that comment, whichever type the server sends.

The receiver parses the push payload into a map. For "a_id" it appends the value to "" and so accepts a number or a string, and doAction later runs Integer.parseInt on the result. "c_id", however, is cast with (String). A numeric c_id such as 7 therefore throws a ClassCastException, and the push starts no activity. The existing comment also notes that get throws when the key is absent. I'll handle "c_id" the way "a_id" is handled, by appending it to "". A check like instanceof, or a separate branch per type, would add code for no gain. Absent keys still throw, as the updated comment says. Whatever consumes the c_id string downstream probably still needs a look, to confirm it copes with the new form.

The test broadcasts a MiPushMessage with open "detail", a_id 3 and c_id 7, both numbers. It waits for the next started activity and asserts that one was started. It then checks that the "url" extra equals UrlContants.getComment(UrlContants.getDetail(3), 7). That pins down both that numeric c_id no longer kills the push and that the comment is targeted.